The main activity still drives the "Enjoying the app?" prompt through the old feedback manager. We want it to use the newer feedback prompt in its place without rewriting the activity's calls: set up one prompt at start, send "No" feedback emails to the address the app configures, and show the prompt's dialog when a success condition is met.

FeedbackPrompt already builds its dialog through newFeedbackDialog and wires itself in as the dialog's listener. Its companion keeps a single DeviceInfoReporter in instance, and getInstance() throws IllegalStateException ("Applications need to call init() first.") until that is set. The activity's import will alias feedback2.FeedbackPrompt as FeedbackManager, so the names it probably calls on the old manager must exist here. Those are a dialog factory, a settable config holding a FeedbackConfig, and a static setup call. I will add thin adapters for these: createDialog() just returns newFeedbackDialog(). The companion gets a @JvmField config and a @JvmStatic ensureConfigured() so Java-style static access still works. I prefer this to renaming newFeedbackDialog or editing every call site, which would touch far more code.

ensureConfigured builds the prompt only when instance is null, so repeated calls are harmless. Because of that, config must be set before the first call, and setting it later has no effect. If config or its emailUri is null, feedbackUri keeps its default. The getInstance message still names init(), which may deserve a look. Tests should check that getInstance throws before setup, that getInstance returns the same instance after a second ensureConfigured call, and that feedbackUri matches emailUri when one is set.